The tutoring distribution test only checks the total pupil count that the staff view reports for a tutor. Nothing checks that a tutor, or staff acting for that tutor, can actually list the tutor's pupils, or that the staff's tutorings list links to the right employee. These screens could break without any test failing. The test should cover them.

The test fixture creates a tutor with id 1621 for employee 1601 in course 1611 for year '201617'. It adds two pupils and a t_tutoria row for each pupil. It then runs the "tutores" event of tutoriasfuncionario and checks that totalTutorados is "2". That count comes from the tutoria rows alone. The pupil-listing event probably joins against per-year student history too, so the current fixture would likely return no pupils for it. To exercise that path I need a cse.t_histalun row for each pupil in '201617'. I am adding that insert inside the same loop, so every pupil has its history row. I still need to confirm which tables the "alunos" query actually joins.

Next I add three checks. The "alunos" event with tutorid 1621, run through tutoriasdocente as user 1601 in the DOCENTES group, should return exactly 2 records. The same event through tutoriasfuncionario should also return 2. The "listaTutorias" event should carry "tutores.funcionarios.codeFuncionario":1601 somewhere in its JSON. I test that with a plain string match instead of walking the structure, because the exact nesting is not fixed. The count of 2 pins down that no pupil is lost or duplicated by the joins. Running the docente view as 1601 ties the tutor's own access to their own employee code.